When a node at the third level of the course tree is punched in (clocked in), the success toast appears, but the node's status in the tree does not change. Only second-level nodes update. Punched nodes at any depth should show as completed right away, without a reload. Separately, opening the fragment again should not crash on a repeated EventBus registration.

After a successful punch card, the handler walks `mNodes`. For each first-level node it compares only the direct children in `childList` with `mPunchCardNode` using `==`, sets `punchCardTab` to 3 on the match, and then redraws the tree. If the user punched a third-level node, nothing matches, so the tree keeps the old state. The fix is to also walk each child's `childList`, guarded with `?.` because leaf nodes may have none, and apply the same update to a matching grandchild. A general recursive search would also work. The tree appears to be only three levels deep, though, so one extra nested loop is enough and keeps the existing structure. I'll update the comment so it matches.

`initView` also calls `EventBus.register(this)` without a check. EventBus throws if the subscriber is already registered, which can probably happen if `initView` runs again before `onDestroy`. I'll guard the call with `isRegistered`. A test should punch a third-level node and assert that its `punchCardTab` becomes 3. It should also call `initView` twice and check that no exception is thrown.